In the medicine reminder settings screen, unchecking a single weekday while every day is selected also clears all the other days. Unchecking one day should leave the other six selected, so users can drop one day without re-ticking the rest.

At the moment, when `cb_everyday` fires `onCheckedChanged`, the listener sets every weekday box to the new state. It loops over `weekCheckBoxs` up to `length - 1`, so the last entry is probably the everyday box itself. The code after that loop counts checked boxes, and it probably unchecks everyday once fewer than all days are checked. If so, unchecking one weekday unchecks everyday, and that sends everyday's handler `isChecked == false`, which wipes the other six days. The handler cannot tell "the user unchecked everyday" apart from "everyday was unchecked because a day was dropped".

I can tell the two cases apart by looking at the weekdays before changing anything. If all seven are still checked, the user turned everyday off directly, so I clear them. If one is already off, I leave the days alone. Checking everyday always selects every day. A test should pin down three things. Unchecking one day from a full week keeps the other six checked. Unchecking everyday from a full week clears all of them. Checking everyday selects all of them.